The reset command's Javadoc says it shuts the plugin down, and the command handler calls a method named shutdown, yet what actually runs is a configuration reload. Maintainers reading the command code get the wrong idea. The naming and documentation should say plainly that the command reloads the settings and then reports back to the sender.

Right now ResetCommand's onCommand sends matching commands to a private reset method. That method checks that the sender is either a Player with the permission taken from messages[2] in lower case, or the console. It then calls PluginSettings.getInstance().shutdown() and sends a message using defaults. In PluginSettings, shutdown() only calls super.reload(), so the name "shutdown" is misleading. I will rename that method to reloadSettings, rename the private method here to reload, and rewrite the class Javadoc to point at reloadSettings. The public command stays the same. I am not renaming the class itself because registration code probably depends on it.

Nothing changes in behavior: the permission check, the return values, and the message sent afterwards all stay as they are. Other callers of shutdown() somewhere else in the project will need to be found and updated, because the old name no longer exists. A test should confirm that running the command as a permitted player or from the console triggers a reload and sends the message, and that it returns false for anyone else.